Provider factories like ThirdServiceFactory pass each binding result through an opaque helper, e_2.d, before casting it. Nobody reading them can tell what that step does. Replace it with the standard, self-describing null check for provided values, across every factory.

Today provideThirdService takes the result of pelriNixBindings.bindCoordinatesProvider(navigationLauncher), hands it to e_2.d, and casts what comes back to LocationListener2. The Javadoc says the same thing, so it explains nothing. The name e_2.d is unclear, and a reader has to go look at it to see that it guards against a null from a provides method. The factories already implement c_2 and import f_2 in the Dagger style, so the natural replacement is Preconditions.checkNotNullFromProvides. I'll leave c_2 and f_2 as they are for now.

This is a mechanical swap, so it only holds up if the two calls really behave the same. I still need to check that e_2.d returns its argument and fails on null in the same way. Then I change the import and update the Javadoc wording. The same swap goes into every sibling factory, including the ones that use the fully qualified A7.e_2.d form. A test should confirm that each provide method returns the bound instance unchanged and throws when the binding returns null.